The wireless-cast signaling channel loses and garbles messages. Anything sent from the connect callback, or the first heartbeat, can vanish right after connecting. Messages sent close together can arrive out of order. The close-screencast notice is often never delivered, because the connection is torn down first. After a reconnect, the old connection's reader failing can reset the new, healthy session to the scanned state. Messages should arrive complete and in the order they were sent, the peer should always get the close notice, and a stale connection should not end a live session.

Today, when the signaling socket connects, the code calls `result(true)`, starts `listenerMessage()` and starts `heartbeatPackage()` before it assigns `signalingOutputStream`. `sendMessage` writes through that stream with a null-safe call, so anything sent from the callback or by an early heartbeat is silently dropped. The fix is to assign the stream first and only then report success and start the reader and heartbeat.

`sendMessage` submits each write to `mThreadPool`, a cached pool. Two quick sends can therefore run on separate threads and reach the stream in either order, or interleave. I am adding a dedicated single-thread executor for writes, which gives FIFO order. I am not synchronizing on the stream inside the cached pool, because that would not fix the ordering. The same ordering lets me fix `closeAndDestroy`. Today it queues `sendCloseScreencast()` and immediately calls `onDestroy()`, which probably closes the socket before the queued write runs. Submitting an empty task to the send executor and waiting on it guarantees that every earlier write, the close message included, has been attempted. That makes `closeAndDestroy` block its caller until the writes finish or fail. I still need to check which thread calls it, since a slow network write would stall that thread.

The reader thread currently reads `signalingSocket` lazily inside the pool task. On any exception it posts `WirelessStep.SCANNED` and calls `closeWirelessCast()`. If the socket has been replaced by a reconnect, the old reader's failure, including the one caused by closing it, tears down the new session. I will capture the socket before scheduling the task and read from that captured reference. The teardown in the catch block will run only when that socket is still `signalingSocket`. One edge case: if `onDestroy` does not null out `signalingSocket`, a read failure caused by a deliberate destroy still passes the identity check and triggers `closeWirelessCast()`. That is the same as today, but it is worth a look.

Tests should pin down four things. A message sent from inside the connect success callback reaches the peer. Many rapid `sendMessage` calls arrive in call order with no interleaving. After `closeAndDestroy` the peer has received the close-screencast line before the socket closes. When an old reader's socket fails after a new connection is established, the wireless state stays as it is and `closeWirelessCast` is not called.